The theme picked in settings is saved but never shows up: the app's screens keep the default look whatever the user picks. Every screen should open in the theme the user chose, so that the setting actually changes what they see.

BaseActivity already injects PreferencesHelper before super.onCreate so subclasses can read prefs straight away. It uses those prefs to force right-to-left layout, but it never applies the stored theme preference. Since every screen extends BaseActivity, this is the one place to fix it. The theme has to be set before super.onCreate so the window and views inflate with it. Because the theme setting stores values named like the style resources, I can turn the stored string into a style id with getResources().getIdentifier and pass that to setTheme, which avoids a switch that would have to track every theme option.

The risky case is a stored value that matches no style: getIdentifier then returns 0. It is probably worth checking what getThemePreference returns when nothing is saved. The theme setting's entry values also still need a look, to confirm they match the style names exactly. A test should start an activity with a chosen theme stored and assert that the activity runs with that style. It should also check that screens still open with the default preference.